The grid adapter's cell sizing code names a local variable in snake_case (cell_width), which is out of step with the camelCase Java naming used elsewhere in the project. Bring it in line with the usual convention so the code reads consistently, with no change to how the grid looks or behaves.

In CreationGridAdapter, while the view holder is being set up, the code takes half of metrics.widthPixels and uses it as both the width and the height of the FrameLayout.LayoutParams for the cell's frameLayout. That gives square cells, two per row. The only problem is the name cell_width, which uses underscores where Java locals normally use camelCase. It's a small inconsistency, but it sits in the same cleanup as the other files, where a redundant toString() on strings goes away, a vague parameter name gets clearer, and a C-style array declaration becomes the Java form.

The fix is a plain rename to cellWidth at its declaration and at both places it's passed into the layout params constructor. The integer division, the params and the shared click listener stay exactly as they are, so the cell size doesn't change. The variable is local, so nothing outside this method depends on it. No new test is needed. The thing to confirm is that it still compiles and the grid still draws the same square cells.